When a background track is mixed with a recorded take, the screen never learns the outcome. If the mix produces no file, the mixing progress indicator never goes away. When the mix finishes, the layout is not refreshed to use the new file. Both outcomes should be reported so the view can react.

Right now the manager only updates backgroundTrack with processedFilePath and enhancedProcessedFilePath once a mix completes. Nothing separates a failed mix, where mix.processedFile is null, from a finished one. The fragment already wants to observe manager.errorEvents to hide the background track progress and manager.encodingEvents to rerun updateRecordLayout. So I'll expose two MutableLiveData streams on the manager. In the same completion callback, I'll post Unit to errorEvents when processedFile is null, and otherwise post the current backgroundTrack value to encodingEvents.

I'm basing failure on processedFile alone. The enhanced file can probably be missing even when the plain mix works. I'm keeping these as separate event streams, not inferring the outcome from backgroundTrack, because a failed mix still updates backgroundTrack with null paths. A test should check that a null processedFile fires only errorEvents, and that a successful mix fires encodingEvents carrying the updated state.